Subscription downloads never go through the app's local proxy, even while the proxy is running. Users whose subscription hosts are only reachable through the proxy cannot update them. While the proxy runs, downloads should use its port, unless the user's setting turns that off.

ProfileManager already has a `fetcher` property of type ProxyUrlSource that supplies the local proxy URL for a subscription download. It defaults to `ProxyUrlSource { null }`, and the app module's Koin definition never sets it, so every download goes direct. LocalProxyResolver already knows how to produce that URL through `getProxyUrl`. The missing piece is wiring it in where ProfileManager is built. I resolve LocalProxyResolver inside the `single` block and attach it with `apply`. That keeps ProfileManager's constructor unchanged and avoids touching its other call sites. I will note on the `fetcher` property that the module sets it. Whether the proxy is running, and whether `subscription_update_via_proxy` is off, is probably decided inside the resolver returning null, which I still need to check.

A test should stand in for the core. It serves `/configs` with its own port as the mixed port and posts a Running status carrying that controller. An import of a host that only this test server knows should then succeed. After the setting is set to "false", the same import should fail. The status should be reset afterwards.